The app's custom Glide request builder overrides its methods under short, unclear names such as p0, f, k, m, S, T, U, Y, Z, g0, i0, k0 and o0, and they call the parent under the same names. Callers that write the normal Glide chain, such as circleCrop(), placeholder(...), error(...) or signature(...), do not reach these overrides, so they do not get the app's builder type back. Call sites end up as unreadable chains of single letters. The builder, and the matching request options class, should expose Glide's own method names, keep returning the app types, and let callers read like standard Glide code.

Today AppRequestBuilder overrides a set of parent methods, and each one casts the result of super back to AppRequestBuilder<TranscodeType> so a chain keeps its subclass type. The names are the problem: p0, f, k, m, S, T, U, Y, Z, g0, i0, k0 and o0 carry no meaning. The signature override takes a parameter typed com.bumptech.glide.load.c_2, which is just as unclear. The three plain wrappers, thumbnail, cloneBuilder and timeout, already have readable names but delegate to super.v0, super.n and super.j0. A call site like the avatar loader in UserInfoHeader reads as .g().load(...).a1().f().Y(...).m(...).P0(g_2.l()), and nobody can review that.

By each method's body and parameters, the mapping is clear. The listener taking a RequestListener is listener, f is circleCrop, k is dontTransform, m(int) is error, S/T/U are optionalCenterInside, optionalCircleCrop and optionalFitCenter, and Y(int) and Z(Drawable) are the two placeholder overloads. g0(key) becomes signature(Key), i0(boolean) skipMemoryCache, k0(Transformation<Bitmap>) transform, and o0(boolean) useAnimationPool. The wrappers should call super.thumbnail, super.clone and super.timeout. I rename both the override and its super call in one step. Each covariant override must keep its @Override, and its body stays one cast over the super call. Renaming only the callers won't work, because then the covariant return is lost. BasicRow assigns a chain ending in .circleCrop() to an AppRequestBuilder<Bitmap>, and that only holds if circleCrop itself is overridden here.

I could drop the overrides and cast at each call site. The point of this class, though, is that callers never cast, so keeping one override per Glide method under its real name is right. Keeping @Override matters. Once the names are real, the compiler rejects any override whose name or parameter types do not match a parent method, and that checks my mapping for free. For the two placeholder overloads it means the int and Drawable versions must both resolve, not collide.

Some edge cases. The useAnimationPool parameter is named retryOnConnectionFailure; the name is unclear, but it does not affect behaviour, so I leave it and only rename the method. cloneBuilder keeps its own name and now wraps super.clone(). The cast on the clone result needs a look, to be sure the parent's clone returns a builder and not a bare Object in this setup. error is overridden only for the int form. Calls with a Drawable or a nested builder still go to the parent and come back without the subclass type, and any caller relying on that probably needs checking.

The same renames have to land in AppRequestOptions, which has the same single-letter overrides plus R for optionalCenterCrop and d for centerCrop. AppRequestManager.asFile should call super.asFile instead of super.l. The callers must move too: UserInfoHeader's avatar chain becomes asBitmap, dontAnimate, circleCrop, placeholder, error and a BitmapTransitionOptions cross-fade, and BasicRow's loaders are switched to GlideHelper.withView. Other files that call the old names probably exist and still need a search before this builds cleanly.

The main test is compilation with @Override intact, since that checks every name and signature against the parent. Beyond that, a small test should assert that circleCrop(), placeholder(int), error(int), signature(Key) and transform(...) on an AppRequestBuilder each return an AppRequestBuilder. It should also check that cloneBuilder() returns a separate instance whose later changes do not affect the original.